The transaction sync for Centenary profits is unreliable. When an account's book balance is large, the "balance after" value comes back overflowed and not as a number, while the "balance before" value formats fine. Failures while fetching transactions are also swallowed with no trace, so sync problems go unnoticed. Balances should format correctly at the same magnitude as the "before" value, and errors should be visible in the service's error output.

The query formats two balances with Oracle TO_CHAR. BalanceBEFORE uses the mask '999999999999.99', which has twelve integer digits. BalanceAFTER uses '99999999999.99', which has only eleven. So a BOOK_BALANCE that fits the "before" mask can overflow the "after" one, and TO_CHAR then returns a string of '#' characters instead of a number. I'll give BalanceAFTER the same twelve-digit mask. That is the smallest fix, and it keeps both columns consistent. Dropping the mask or switching to a raw number would change the string format that downstream parsing probably relies on, so I'd rather not.

The other problem is the catch block around fetching rows and reading TRANSTIMESTAMP. It is empty, which is probably why these failures went unnoticed. I'll print the stack trace to getContext().getErrorStream() so the error shows up in the service's own error output. The finally logic that persists currentTransactionStamp stays as it is. A test should check that a balance with twelve integer digits formats numerically in both columns, and that an exception during the fetch is written to the error stream.